BattleMissionAdapter's diff callbacks and bind method no longer line up with the names its base adapter expects. It fails to build, and mission rows are not compared or bound. It should work with its base class again, keeping its current diffing and binding behaviour.

BattleMissionAdapter overrides areItemsTheSame2, areContentsTheSame2 and bindViewHolder. Across the project, the adapter bases have settled their hook names. Adapters built on BaseListAdapter move to the "2" diff names, and all bind hooks converge on bindDataViewHolder. RecommendOfHomeAdapter goes the other way for the diff hooks, to plain areItemsTheSame and areContentsTheSame. BattleMissionAdapter probably shares that base, so its current names override nothing, and the real abstract members stay unimplemented. I will rename its three overrides to areItemsTheSame, areContentsTheSame and bindDataViewHolder rather than touch the shared base, because many adapters depend on it.

The bodies stay as they are:
- Items match on id.
- Contents match on full MissionModel equality.
- Binding calls holder.bind(items[position], position).

I still need to confirm which base this class extends and that it exposes items under that name. A test should check two things. A mission with the same id but a changed field should produce a content change, not a remove and insert. Binding should hand the holder the item at that position together with its index.